On the new/edit market screen, tapping save more than once while a request is still in flight sends duplicate create or edit calls, which can create the same market twice. A second tap during a pending save should be ignored. If the save fails, the user should be able to try again. The album screen has the same problem and should behave the same way.

Today createMarket and editMarket run checkValues and then start a background thread that calls the session. Nothing stops a second call while the first is still pending. Each tap therefore starts another thread and request. The replies land in callback and callback_edit, and ResultOK is called only on a non-null result for create and a true result for edit. I want a single in-flight guard: a volatile boolean saving, checked and set right after validation. A failed validation then never locks the screen. Disabling the button is the other option, but that touches the layout, and I would also need to restore the button on every path. A flag is the more local fix. The check-then-set is not atomic, but both methods probably run on the UI thread, so that should be enough.

The flag must be cleared on every completion path. That means in ready, including the null or false results that keep the screen open, and in an overridden error before super.error. Otherwise a failure would block any retry. NewAlbumActivity needs the same guard. A test should confirm that a quick double tap makes one session call, and that saving works again after an error or a null result.